Opening a goods item from the brand detail screen narrows the goods id to an int before navigating. An id outside the int range would be cut down and open the wrong product or none. Ids should pass through whole, both for the goods detail jump and the brand list request.

In the adapter's item click listener, the code reads the goods id from `goodsListBean.getData().getNiu_reponse().getData().get(position).getGoods_id()` and casts it with `(int)` before calling `jumpGoodsDetail`. That cast can silently truncate a wider id, so a large id would reach the detail screen mangled. The comment above it only describes the narrowing and does not justify it. I'll drop both the cast and the comment and pass the value as `getGoods_id()` returns it. Before I do, I need to confirm that `jumpGoodsDetail` probably accepts that wider type, or compilation fails.

The brand list request has a related issue. `getBrandDetailList(""+id, nums)` forces `id` into a string by concatenation. I'll pass `id` directly instead. That only works if `getBrandDetailList` has a parameter matching `id`'s type, which still needs a look. A check should pin down that an id above the int range reaches the detail screen unchanged.